The filter criteria screen for SyvoLia search no longer compiles. Shared pieces it relies on now live under new packages with new names: the filter and tag adapters, the view binding, the divider decoration, the keyboard helper, the search view model's facet methods, the search state and facet model fields, and the selection flag on label and brand criteria. The screen needs to use the current APIs so it builds again. Users should see no difference: filtering, search, tag chips, refresh and the bottom margin of the search field should all work as before.

The fragment drives one facet's criteria list. It takes items from the adapter, toggles categories and elements, submits the new list, and then tells the view model. For searchable facets it binds the search field's text to a facet query and shows the selected tags in a second list. Every external reference still points at the old names. That covers the imports for FilterAdapter, SearchResultAdapter, the FragmentFactFinderFilterCriteriaBinding class, MarginDividerDecoration and hideKeyboard. It also covers calls such as bindFacetNameQuery, setFacetElementSelected, currentItems(), submitItems(), state.result, and the model fields searchedFilters, filters and selectedFilters. Those names have moved or been renamed, so the file fails to build. The logic itself is fine. Only the surface it talks to has changed.

I'm making this a rename migration and not rewriting the logic. Each old call maps one to one onto a new one. The adapters now expose a settable items property, so reading goes through items and assigning replaces the list, which stands in for currentItems() and submitItems(). The view binding's search view is now searchScv and exposes textObservable and text as properties. The view model offers facetQueryBinding and updateCriteriaSelection. The search state carries criteria, and the facet model has filteredCriteria, criteria and tags. The layout manager call uses an unclear name, O1(0). Since the method is scrollToTop, I'll switch to scrollToPosition(0), which says what it does. The extra category divider becomes DrawableDividerDecoration with the same context and dimension arguments. I still need to check that its constructor takes a dimension resource and uses it as a margin, the way the old decoration did.

The label and brand criteria no longer have a checked flag. They use selected, like categories do. So the reset in onRefresh copies all three kinds with selected = false. This also makes the three branches read the same.

Several behaviours must stay exactly as they are. In updateFilterSelection, the adapter list is still replaced before the view model hears about the selection. In onRefresh, the list is still read from a toList() snapshot while clear() and addAll() act on the outer mutable copy. Searchable facets still clear tags, cancel the facet subscription, clear the text and then rebind. The margin rule is unchanged: a bottom margin of 0 when tags are present, and margin_12dp when model.tags is null or empty. Null items from the adapter still lead to a null list being assigned. I should check that the new items setter accepts null the same way submitItems did. The error path still passes true so the whole list is rebound.

Other code changes with this. The view model and the sibling overview fragment move to the same new packages. The view model probably needs its facet methods under the new names and access to the renamed criteria types. The layout for the binding has to give the search view the id that produces searchScv. Any other callers of the old adapter and view model methods probably need the same update, and I'll search for them.

A test should pin down the following. Refresh resets selected on category, label and brand items, and it clears tags for searchable facets. Selecting a category replaces the list before the view model is called. scrollToTop(true) scrolls to position 0. The search field's bottom margin is 0 when tags exist and margin_12dp when none do. An error state still applies its criteria with a full rebind.